When a model run fails in ScanCounter.runModel, the listener never hears back. The run might fail because no model is loaded or because the bitmap's config can't be copied. Callers waiting on onResults, such as a coroutine awaiting a deferred, hang for good. A failed run should still report back, in a way callers can tell apart from an empty result.

runModel posts onStart to the main thread and then does its work on the background thread. That work covers cropping into a Bitmap created with bitmap.getConfig(), inference, and NMS. Only at the end does it post onResults with the candidate list. An exception anywhere in between ends the runnable and nothing reaches the listener. The repository code completes a deferred from onResults and then awaits it, so a failure leaves it suspended indefinitely. I could swallow the failure and hand back an empty list, but then "nothing detected" and "run broke" would look the same. Posting onResults(null) instead keeps the callback shape, and the listener parameter is already nullable in Kotlin.

I'll wrap everything after the onStart post in a try, catching Exception. In the catch I'll post onResults(null) through mHandler, with the same listener-null guard as the success path. The Javadoc must state the null contract. On the caller side, LocalRepositoryImpl currently maps null to empty via orEmpty(). It should instead complete the deferred exceptionally with OcrException(20026). A test should pin down that a run with no model loaded still calls onResults once, with null, on the main thread.